On survey page four, the "next step" action builds the loss list from the wrong places. It reads the page's records from the wrong LiveData on the survey view model, and it appends the toolbar title as the list's final string where the displayed damage sum belongs. Downstream steps therefore get wrong or missing entries. The list should hold the recorded entries followed by the damage sum text that page four shows.

In NextStepClickHandler, when page four is attached, the handler casts survey4.getSurveyViewModel().records.getValue() to a list of JsonObject. It filters the entries into lossListValue and, if that list is not empty, appends one trailing String. That string currently comes from survey4.binding as a DualToolbarBinding, via toolbarTitle. Page four's real results probably live in the view model's resultLiveData. Its binding is probably a Survey4FragmentBinding with a sumTv view that shows the damage sum. Reading records and the toolbar title gives downstream consumers the wrong records and a title string where they expect the sum.

I'll point the read at resultLiveData and type the binding as Survey4FragmentBinding, taking the trailing text from sumTv. I'll keep the existing layout where JsonObjects are followed by one String, so consumers that expect a final string need no change. The uninitialized-binding check, the null-records path and the empty-list path all stay as they are, and an empty list still sends the user back to page 3. I still need to confirm that sumTv is a TextView so the cast holds. A test should check that the list's entries come from resultLiveData and that its final element equals the sum text.